On the IRD tax payment screen, the "From" account is fixed to the first account allowed to pay tax, and tapping the field does nothing. Businesses that keep a separate account for tax need to choose which permitted account the payment comes from.

Right now the presenter walks the accounts that have the tax-payments-from permission, takes the first one as fromAccount, puts its display name in accountNameField, and stops. The field has no click listener, so the account can't be changed. The fix follows the pattern the tax type and period end pickers already use. I build a list of AccountPickerModel entries, one per permitted account, with the account number as the subtitle. I open the picker on request code 125. When the picker returns, the fragment hands the result to a setFromAccount method. That method resolves the real Account through getAccountById and refreshes both the field and the submit-enabled state. The first entry stays the default. If no account is permitted, the list is empty and nothing gets selected. If the lookup returns null, the field is cleared.

The fragment needs a 125 branch in onActivityResult next to the existing 126 and 127 branches. Cancelled pickers stay ignored. The test should tap the account field and check that SGCellPickerWrapperActivity is launched. It then returns the second item and asserts that "Tax Reserve" is displayed. Finally it confirms that the payment recorded by the server came from ACC-1002 and not from the default account.